When loading the nurse tour list on the tour inpatient screen fails, the pull-to-refresh spinner keeps spinning forever. Whether the request can't be built or the server returns an error, the refresh indicator should stop so the nurse can see that loading has ended and can pull again.

Today the method that fetches the nurse tour wraps HttpRequestSender.sendRequest in a try/catch. When building the URL or sending throws, for example because bedsideCard.Data is empty or null, the catch only prints the stack trace. In onError, the activity calls super.onError, closes the progress dialog and shows a fixed toast whose text never includes meg. Neither path touches swipeLayout, so a refresh started by the user's pull stays in the refreshing state. The success path probably resets it, but neither failure path does.

I'll call swipeLayout.setRefreshing(false) in both places: in the catch block and in onError right after closeProgressDialog. Calling it when no refresh is running does no harm, so initial or non-pull loads need no guard. A test should pull to refresh, force an exception and then a server error, and check that the indicator stops each time and that a later pull starts a new request.